Every paginated list screen hard-codes its page size of 20 in the request it sends. To change the page size today, someone has to find and edit each screen, and a missed one can quietly fall out of step. The page size should be defined once, in one shared place, and every list request should use it.

In ArticleActivity, the list request builds a map with "mid", "page" and a literal "limit" of 20 before calling Api.config with "article/index". A comment explains the page arithmetic with that 20. The same literal appears in many other list screens and base classes, among them diet, sleep, sport, follow-up, work, medical file, psy file, TemHistoryFragment, PagedHistoryFragment and ArchiveListActivity. Two of these carry their own comments restating "20 per page". Putting the value in a single PAGE_SIZE constant on ApiConfig fits with the rest of the api package these screens already import. It is better than a per-screen field or a constant on a base class, because the callers do not share one hierarchy.

Here I only change the limit argument and add the import. The page parameter and the callbacks stay as they are. The comment about items 41 to 60 stays correct only while the constant is 20, so it still needs a look. Any end-of-list check that compares a result count to a literal 20 should probably use the constant too. A test should pin down that requests send limit equal to ApiConfig.PAGE_SIZE.